The social connect handler stores and reads several session attributes (the user being connected, whether to update that user, the application key, and the application's local callback) using bare string literals repeated across the connect and callback methods. The same keys are probably read or written by the network classes as well. A single typo in any one copy would quietly break the OAuth round trip, because the callback would find nothing in the session. I want these keys to be defined once and shared, with no change in behaviour or in the stored key names.

Today the handler works with session attribute names typed inline. The anonymous connect path removes "dalicoresocial_user" and "dalicoresocial_updateuser" and sets "daliKey". The authenticated connect path sets all three. The callback reads them back, then reads "dalicoresocial_localcallback" to decide whether to redirect or just return the user id. That last key is never set in this handler, so something else, probably the network classes, writes it. That means the literal spelling is a contract between files, and nothing enforces it.

The fix I prefer is to give the keys names as constants on ExternalNetwork and use them everywhere. That class is the common base the network implementations extend, so both this handler and the subclasses can refer to it. I could keep private constants inside this handler, but that would only remove duplication locally and leave the cross-file contract loose, since the local callback key especially must match whatever the networks write. The constant for the app key ends up named daliKey rather than following the upper-case pattern of the others. The reason for that is unclear, but I'll keep the name consistent with how it is declared there and not rename it here.

The key point is that the constant values must be exactly the current strings: "dalicoresocial_user", "dalicoresocial_updateuser", "daliKey" and "dalicoresocial_localcallback". Sessions created mid-flow across a redeploy, and any other code or JSP still using the literal, would otherwise stop finding the values. I also need to check the other files for remaining literal uses of these keys, particularly wherever the local callback is stored, and switch them to the same constants. This sits alongside other small tidy-ups in the module, such as inlining temporaries before returns and simplifying the filter URL mapping. Those change no behaviour either.

A test should pin down that each constant equals its historical string. It should also cover a round trip: a connect request with a user, an update flag and an app key leaves those values in the session, and the callback reads the same values back. The anonymous path should still clear any leftover user and update flag while setting the app key. The callback should still fall back to returning the user id when the local callback is absent, blank or "oob".